The properties dialog's size-update code finds its views by bare numeric resource IDs, such as 2131363039 and 2131363043. Nobody can tell which rows these refer to. The numbers also break silently whenever resource IDs are renumbered. The lookups should use the named resource IDs from the app's R class, with no change in behavior.

SizeUpdateRunnable.run always writes the computed size into the property_value text of the size row. When fileDirItem.isDirectory is true, it also writes the file count and the direct children count into their rows. Every one of these lookups goes through raw integer literals. Those literals only work while the generated IDs happen to match, and they hide the fact that 2131363043 is the shared value view inside each property row. Other files in the project probably use the same pattern, with raw IDs for strings, layouts and views.

The fix is to import com.fenneria.gallery.R and replace each literal with its symbolic name: properties_size, properties_files_count, properties_direct_children_count, and the shared property_value. I am not adding helper methods or constants here, because the generated R fields already are the constants. The control flow stays exactly as it is, including the check that only directories update the count rows. The main risk is matching a number to the wrong name, which would update the wrong row. Each mapping needs checking against the layout, so the properties layout must actually declare these IDs. A test should open the properties dialog for a file and for a directory, then confirm that size, files count and direct children count appear in their correct rows, and that for the file only the size row changes.